The base-list endpoints only find an administrative division when the division lookup type is "city". Water-saving areas ("svwt") and the 2020 drinking-water county list ought to resolve the same divisions by name. The test should prove this so these lookups keep returning the expected division code.

The existing test builds a query with type "city" and the division's name tag. It checks that getBaseList returns the seeded adCode as the first entry's "code". It then checks getAdXList and getAdXByCode for the same division. Nothing checks the "svwt" type or the getPageVill2020List endpoint. If either stops treating divisions as valid entries, no test fails.

I plan to reuse the same query map, change only "type" to "svwt", and run the assertions again. For getBaseList I read the first element of "data" directly. getPageVill2020List is paged, so its first entry sits under data's "list". I'll read it through the data helper and check "code" there as well. The later getAdXList assertion keeps running with the modified query, so it should still find the division under "svwt". I'll make sure of that. The service side probably needs a look too, to confirm both paths query the division table.